Screens disagree on how to say "no callback" when setting up view binding. Some use a top-level emptyCallback(), others emptyViewBindingCallback(), defaultViewBindingCallback() or ViewBindingUtils.emptyCallback(), and the util.* helpers are imported inconsistently. We want one clearly named no-op callback and consistent helper imports throughout.

The activity for the gamification error screen builds its binding with viewBinding(…, ViewBindingMode.INFLATE, emptyCallback()), taking a top-level emptyCallback from the viewbinding package. It also takes enterFullScreen, getNavigationBarHeight and getStatusBarHeight from util. Other screens use different names for what is probably the same no-op callback: emptyViewBindingCallback, defaultViewBindingCallback and ViewBindingUtils.emptyCallback. The name "default" even hints that something runs. Because the other files are switching their helper imports to app.util and their callback to ViewBindingUtils.getNoOpCallback(), I am moving this file to that form too. The viewBinding call keeps the same class and mode.

I could keep the top-level functions as aliases, but then the split would just persist. Replacing every call site makes the intent explicit. For the screens that used defaultViewBindingCallback, I still need to check that it truly did nothing before swapping it. The leftover util.* and old viewbinding top-level references must also go in the files I have not looked at yet, so the build compiles. A compile plus a quick launch of this error screen, confirming the binding inflates and the full-screen and inset helpers still apply, is the check I want.